The audio playback code in the Piano2Banjo activity copies audioFileName into a local variable named url and then uses that copy. The same pattern appears in BanjoStringActivity. The alias adds nothing. The code should use audioFileName directly in both places so the playback path is easier to read, and behaviour must stay exactly the same.

When audioPlayer is null, the playback block creates a new MediaPlayer and assigns audioFileName to a local url. It logs url under TAG_PLAY_AUDIO, lowercases it, and checks whether it starts with "http://". If it does, it sets STREAM_MUSIC and passes url to setDataSource. Otherwise, if audioFileUri is not null, it uses setDataSource with the application context and that Uri. The local is only ever a second name for the same string. I will drop it and refer to audioFileName in the log call, the prefix check and setDataSource.

BanjoStringActivity has the identical pattern with a local called audioSourceUri, so I will change it the same way to keep the two activities consistent. Behaviour does not change. If audioFileName is null, both versions throw at the log call, and a "https://" address still fails the prefix check and drops to the Uri branch. A test should confirm that an http address still streams and that a local Uri still plays.